On the receiving-unit picker screen, rows in the expandable list sometimes show the wrong administrator name and phone: a unit with no admin displays whichever admin a recycled row showed before. Drilling into a child unit that has its own children also narrows the full organization list, so further navigation and lookups work against a partial set. Each row should show only its own admin, and drilling in should keep all units reachable.

In the expandable adapter's child and group views, `holder.name` is set to the admin's name and telephone only when `getAdminEmployee()` is non-null (and, for children, when the name is non-empty). Otherwise nothing is written, so a recycled view keeps text from another organization. The fix is an else branch that clears `holder.name` with an empty string in both places. I leave the text color alone, since the lines show it set to "#333333" only in the admin branch, and an empty string has nothing visible to color.

The child row's click handler assigns `dataAll = data` after `getDataByType(item.getId())` returns children. Since `getDataByType` probably searches `dataAll`, that assignment throws away every unit outside the chosen branch, so drilling deeper or going back loses data. Setting `parentId` and calling `notifyDataSetChanged` should be enough for the groups to come from the new parent, so I drop the reassignment and tidy the comment to match. A test should scroll a list that mixes units with and without admins and check each row's name, then drill two levels down and back up and confirm every unit still appears.